The bottom-sheet dialog that asks non-KR users to confirm or deny allowing sensual content currently refers to things under unclear, meaningless names: a layout modifier `e()` and a sheet-state call `n()`. It also passes its coroutine scope to the launch helper under a parameter label that the helper probably no longer accepts. The dialog should clear the system navigation bar and hide its sheet before running the confirm or deny callback. The file should use the real, readable API so it builds and can be understood.

Right now the content composable gets `Modifier.e()`, and both the confirm and the deny handler launch a block through `valrezaLaunchWithStart(coroutineScope = coroutineScope)` that calls `sheetState.n()`. Once that block finishes, `invokeOnCompletion` runs the matching caller callback and then `onDismissRequest`, whatever the completion cause. The header comment and the inline comments also name `n()`, so the written explanation is as unclear as the code. What the dialog is meant to do is fairly plain. The content should avoid the navigation bar, and the sheet should animate closed before the callbacks fire.

I'll map `e` to `navigationBarsPadding`, both in the import and at the call site. I'll map `n()` to `SheetState.hide()`, the suspend function that fits the "update the sheet state first, then dismiss" comment. I'll also switch the helper's named argument to `scope`. That last part depends on how `valrezaLaunchWithStart` is declared, and I still need to open it and confirm the parameter really is called `scope`. I could drop the label and pass the scope positionally, but keeping the named argument is more readable and matches how the call is written now. All the comments that mention `n()` should be updated in the same pass so they stay accurate.

The ordering and behaviour stay the same. The caller callback always runs after the hide block ends, then `onDismissRequest` runs, even if the hide is cancelled. A test should check that tapping confirm or deny hides the sheet, then calls only the matching callback, then calls the dismiss callback, in that order. A layout check could confirm that the bottom padding matches the navigation bar inset. The preview still renders the content alone with no-op handlers.